After the main screen is recreated, for example after a configuration change or process restore, switching tabs can stack duplicate tab fragments on top of each other in the container. Each tab should show one instance, with the restored fragments reused rather than replaced by new copies.

Today the tab-switching code in MainActivity creates a tab fragment only when its slot in mFragments is null and adds it to R.id.main_container. Otherwise it shows the existing one. On recreation the array starts empty again, but the FragmentManager has already restored the old fragments into the container. The first tab switch then builds a fresh HomePacketOneFragment or one of its siblings and adds it next to the restored instance, which is still attached. This is where the overlap comes from.

I want to give each tab fragment a stable tag, "tab" plus its position, when I add it. Then in initView I can fill mFragments from findFragmentByTag for every index. On a fresh start those lookups return null, so nothing changes. A test should recreate the activity and check that each container tab has exactly one fragment. It should also check that hide and show still act on the restored instances. I probably also need to look at how the hide loop copes with entries that were restored as visible.